Image loading and color-state lookups in the gift list, the game screens and the rank tabs go through helpers with an unclear "2" suffix. Callers should use the plainly named UiUtils and ColorUtils helpers so the API reads consistently and there is one obvious entry point.

GiftAdapter's getView currently loads each gift icon with UiUtils.displayImage2 and colors the name text with ColorUtils.getColorStateList2. It uses orange_text when the position equals selectedIndex and color_92 otherwise. The same suffixed helpers appear in GameDetailsActivity, GameListAdapter, GameGiftAdapter, GiftPeckAdapter and RankFragment. The suffix says nothing about how they differ, so I want every call site moved to UiUtils.displayImage and ColorUtils.getColorStateList with the same arguments.

The two helpers need to keep the signatures these callers rely on: a URL plus ImageView, and a context plus color resource id. Then the switch is only a rename at each call site. I still need to check the helper classes themselves, and any remaining callers, so nothing points at the old names afterwards. The rebinding rules in getView stay as they are. The icon and name are set on every bind, and the selected or unselected background and text color are applied in both branches, so recycled views don't keep the wrong look. A quick check should confirm that the selected gift still shows video_gift_sel with the orange text and the others show color_92.